The firmware-update command handlers spell the same protocol values as bare literals, each in its own way. The PIC18 and QC100 handlers match response codes as signed decimals (-63 to -59), while the LZ530 and generic handlers write (byte) 0xC1 and so on. Success and failure flags, the extra-command codes 0–3 and the "VERSAO_DA_PRODUCAO" property key are also repeated by hand. This makes the code hard to read and easy to get wrong. Each handler should refer to these protocol values by shared names, and update behaviour must stay exactly the same.

Today `processarMensagem` in the PIC18 handler switches on `dados[1]` with case labels -63, -62, -61, -60 and -59. A comment explains that these are 0xC1 to 0xC5 read as signed Java bytes. The result byte `dados[2]` is compared against 0x01 and 0x00. The nested switches on `controleProduto.getCodigoComandoExtra()` use 0, 1, 2 and 3 to mean write only, write and play, and the two verify-flash variants. The same extra-command switch appears in at least four places in this one method, each time with raw numbers. The production-version check reads the property by the literal key "VERSAO_DA_PRODUCAO".

The problem is not a bug. The same protocol is written differently in every handler. The LZ530 and generic handlers write `(byte) 0xC1`, the generic handler also writes `(byte) 0x01`, and QC100 matches PIC18's signed decimals. Anyone moving between handlers has to convert mentally between forms, and the meaning of `case 2` is readable only through a nearby comment. A typo in one of these literals would fail silently.

I plan to name each value once, close to its meaning. The command and response codes (conexão, apagar memória, envio de página, verificar flash, play) and ACK/NACK go on `IComando`. The extra-command codes go on `IControleProduto` as `NENHUMA_VERIFICACAO`, `TRATAR_COMANDO_PLAY`, `TRATAR_COMANDO_VERIFICAR_FLASH` and `TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY`. The property key becomes `ArquivoProperties.VERSAO_DA_PRODUCAO`. I prefer this to a private set of constants in each handler, because the point is that every handler shares one definition. An enum would force a byte-to-enum lookup before every switch and would change far more code than a rename. With the names in place, the signed-byte comment in PIC18 can shrink to a note that unlisted codes are ignored. The QC100 comment loses its "signed byte" wording in the same way.

The main edge case is Java's switch typing. `dados[1]` is a `byte`, so each case label must be a compile-time constant that fits in a byte. The response-code constants therefore have to be declared as byte values such as `(byte) 0xC1`, or as ints already in byte range. A plain int 0xC1 would not compile as a label, which at least fails loudly. ACK and NACK are used with `==` against `dados[2]`, so their values must be exactly 1 and 0. The extra-command constants must match the type that `getCodigoComandoExtra()` returns so they still work as case labels. I still need to check that return type. The retry logic against `NUM_MAX_TENTATIVAS` and the `default` branch in the checksum case keep their current behaviour.

The same substitution has to happen in the LZ530, generic and QC100 handlers, and probably in any other handler that switches on these codes. The constants must exist on the interfaces and on `ArquivoProperties` before any handler will compile. I also need to look for other readers of the "VERSAO_DA_PRODUCAO" key so they all use the shared name.

A test should prove that behaviour is unchanged. Feed `processarMensagem` arrays with `dados[1]` set to each of `(byte) 0xC1` through `(byte) 0xC5`. For the apagar, página and play codes, set `dados[2]` to 1 and to 0, and check that the retry counter resets on success and that resends stop after the retry limit. For each extra-command value 0 to 3, check the path taken: ESCREVEU_MEMORIA, play, or verify flash. Also confirm that a value outside 2 and 3 after a checksum response still reaches the default branch.